NodeBox reaches into unrelated modules for small helpers. It takes name comparison from the model-merge code, text normalisation from one text utility and contrast colours from a UI colour utility. That couples the node view to the merge subsystem. The helpers should come from the modules where they now live, and how nicknames and foreground colours behave must not change.

NodeBox now calls ColorUtil.contrastColor to pick a foreground that contrasts with the model background, falling back to TEXT_COLOR when there is none. In setNickname it calls TextUtil.normalize and then ModelMerger.namesEqual. It records undo and sets the name only when the normalised value is non-null and differs from the current nickname. Depending on ModelMerger just for a string comparison is an awkward dependency. The wanted homes for these helpers are probably ArrayUtil in the transit package, TextWrapper for normalize and HtmlUtils for contrastColor. I only repoint the calls and imports, and I leave the null check, the undo-before-set order and the null-colour fallback exactly as they are.

I need to confirm the new helpers keep the same semantics. Does ArrayUtil.namesEqual treat null and case the same way? Does TextWrapper.normalize return null for blank input? Does HtmlUtils.contrastColor take and return Color? Any other callers of the old helpers probably need the same update. Tests should check that setting an equal or blank nickname records no undo, and that the foreground colour is the same for a given background.